The initial personal-data sync screen can report success too early or hang forever. If a book's expense page, an account's expense page or the account list comes back with an error, nothing tells the user, and the spinner keeps going with no way to retry. Also, the "sync finished" check can pass before the book and account lists have arrived. A retry can also pick up stale counters from the last attempt. Any failed step should lead to the failure state with retry. Success should only be declared once every expected response is in.

The sync fires a books-list request and an accounts-list request. Then, per book, it makes three requests, the last being the final expense page, and per account one more for the account expense pages. Completion is judged by comparing finishedCount with bookCount * 3 + accountCount, where both counts start at -1 meaning "list not yet known". Other handlers already send message 2 on the handler when a response is bad, probably to move into the failure state with the try-again button. But the expense-page handler, the account-expense handler and the accounts-list handler have no such branch. When their response fails, none of them sends message 2.

That causes two problems. The accounts-list case is the worst: accountCount never leaves -1, so the sync can never finish properly. I'll send message 2 in each of those three failure branches, matching the existing pattern, rather than invent a new error path. The second problem is the finish condition. With either count still at -1 the sum can be negative, so with bookCount = -1 and accountCount = -1 the threshold is -4 and a finishedCount of 0 already passes. I'll require both counts to be non-negative before comparing. That turns "unknown" into "not done" instead of "trivially done". Zero books or zero accounts stay valid, since the guard is >= 0.

The counter reset currently sits at the end of the start method, after both list requests have gone out and the spinner animation has started. If a response is handled before that point, its effect on bookCount, accountCount or finishedCount is wiped out. I'll move the reset of accountCount, bookCount, progress, bookIndex, accountIndex and finishedCount ahead of the first sendNetRequest. A retry then always starts from a clean, unknown state, and nothing a response writes can be overwritten.

A test should check these cases. A failed accounts-list response, or a failed expense or account-expense page, leads to the failure message. The finish path is not taken while either count is -1. With known counts, finishing needs exactly bookCount * 3 + accountCount counted responses. A retry after a partial attempt starts with progress at 0 and both counts back at -1.